The network request helper reads the server's reply body with a hand-written buffer loop, which is more code than a simple "read the whole reply as UTF-8 text" step needs. It should read the full reply more concisely, with the same UTF-8 decoding and the same error behaviour for non-2xx statuses.

Today, after the status check throws "HTTP " plus the status for anything outside 2xx, the method copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer and then decodes it as UTF-8. That is a lot of code just to turn a stream into a string. A Scanner over the input stream with the UTF-8 charset and the "\A" delimiter returns the whole body in one token. Its try-with-resources block closes the stream, just as the current one does. The ByteArrayOutputStream and InputStream imports then go unused and should go.

The edge case is an empty body. The current loop returns an empty string. Scanner.next() throws NoSuchElementException instead. An empty reply is not valid JSON anyway, so the exception probably reaches the same failure path as an HTTP error, but the callers still need a look. A test should cover a multi-byte UTF-8 reply and a reply larger than one buffer, and check what an empty body now produces.